The shared API request class that screens like Packages use has an unclear name, r4_2. This hides what it does and makes the call sites hard to read. It should carry a descriptive name so every screen that fires a request reads clearly. Behaviour must not change.

Packages.loadPackages builds a new r4_2 and passes it the activity twice, ApiUrls.PACKAGE_LIST, an empty HashMap, the listener and the isProgressVisible flag. Then it calls b(). Many other activities build it the same way with their own URL, including DeliveryAddressList, DTHCustomerCare, WaterParkBanner, BankDetails, Rewards, BookingHistory and RazorpayQR. So the class name shows up all over the app, and r4_2 says nothing about what it is. Several callers already name their local variable apiRequestTask or task, and ApiRequestTask fits that usage.

I am renaming only the class and keeping it in androidx.appcompat.widget. The constructor and the b() method stay as they are, so the arguments and behaviour are unchanged at every call site. Moving the package or renaming b() as well would touch more code for no extra gain right now.

Every import and every use of the class has to change in the same step, including files I haven't opened yet, or the build breaks. A project-wide search for r4_2 should come back empty afterwards, and a full compile is the real check.